The device-info helper is being consolidated under the name DeviceUtils, and DeviceInfoUtils is going away. SettingActivity still imports and calls DeviceInfoUtils in its version check, so it must move to the new name. Version checking has to behave exactly as it does now.

In SettingActivity, checkVersion subscribes to mIndexMainModel.version2. It compares the installed version name, read with DeviceInfoUtils.getVersionName, against next.version using StringUtils.compareVersion. If the result is below zero it shows the new-version dialog, and otherwise it shows the "already latest" toast. The only problem is the class name. The helper now lives as DeviceUtils, so the import and this single call site need to point there. I don't want to keep a forwarding alias, because that would leave two names for one helper. IndexMainActivity is already moving getChannel and getVersionName to DeviceUtils in the same way.

I'm assuming DeviceUtils.getVersionName takes a Context and returns the same string as before. That is worth a quick check, because a difference there would flip the comparison. Other callers of DeviceInfoUtils probably exist elsewhere in the project and still need a search. A test should pin down that an older installed version opens the dialog and that an equal version shows the toast.